Clean up leftover redundancy in the Moxel translation code. Several `_computeFqn` overloads declare a local as null and then assign it on the next line. The exporter and importer also hold unused or single-use locals and unused imports. This clutter trips static analysis warnings and makes the code harder to read. Behaviour must stay exactly the same.

In `MoxelFeatureKeyComputer`, the overloads for `LanguageSettings`, `PrintSettings` and `ViewSettings` each declare `FeatureKey result = null` and then immediately assign `computeFqn(obj.eContainer())`. The null initializer is a dead store. I'll fold the declaration and the assignment into one statement and leave the null check and the rest of each method as they are. For `LocalString`, the local does nothing, so I'll return `computeFqn(obj.eContainer())` directly. I'll keep the comment about sharing the container's key, which may be null. These are pure refactors. Null still propagates the same way, and I'm not touching the dispatch.

The same kind of cleanup applies to the neighbouring classes. In `MoxelV8ImporterExtension`, I'll return `getTranslationProperties(project)` inline. In `MoxelPropertiesTranslationSource`, I'll inline the `URI` local and drop its import. In `MoxelXmlExporterExtension`, I'll remove the unused `IDtProject` lookup and imports and build the input stream inside try-with-resources. Dropping `getDtProject` means that call no longer happens. I should check that it had no side effects. The existing tests should still pass unchanged. At most, a test might pin down that a `LocalString` returns its container's key, including null.